The identity picker in IdentityPrompt still builds its spinner on the ItemSpinnerAdapter, while the app's shared list adapter is now PagedListAdapter. The prompt should use the same adapter as the rest of the app, so that identity choice in this dialog behaves the same and does not depend on a separate adapter.

Today IdentityPrompt sorts the identities by their natural ordering and wraps them in an ItemSpinnerAdapter<Identity> that it sets on the spinner. Later, in a click handler, it casts spinner.getAdapter() back to ItemSpinnerAdapter and calls size() on it, logging the count and returning early if it is zero. I want the prompt on PagedListAdapter, so both the construction and the cast must change together. If I change only one, the cast fails at runtime when the button is pressed.

I keep the same constructor shape (context plus the sorted list) and the same size() check. That means PagedListAdapter probably needs a matching constructor and a size() method, and I still need to confirm that. I am not rewriting the prompt around ItemSelector or ItemSelectorRow. That would change the dialog's layout and behaviour, and this is only a swap of the adapter. A test should open the prompt with zero identities and check that the click returns early. With several identities, it should check that they appear in sorted order and that the chosen one is returned.